Pager page switches in the hub package are only reachable through an internal suspend extension on PagerState. That makes them impossible to hand over as a coroutine block, for example to a launcher that accepts a suspend (CoroutineScope) -> Unit. Other hub helpers already take this callable form. Pager scrolling should be usable the same way, both as a value and from outside the module.

Today the file holds an internal suspend extension, PagerState.animateToPage(page). It only calls animateScrollToPage(page) and suspends until the animation ends. It also carries an @OptIn for ExperimentalFoundationApi. Because it is an internal extension, it cannot be passed where a suspend (CoroutineScope) -> Unit is expected, and it cannot be seen outside the module. Other hub pieces are moving to plain function types: the lesson loader is to implement suspend (CoroutineScope) -> Unit, and the clock-in builder is to implement (JSONObject) -> Unit. I'll follow that pattern with a public class that holds the PagerState and the target page and implements the suspend function type. Its invoke calls animateScrollToPage and ignores the scope. I'm dropping the opt-in and trusting that the pager API no longer needs it here; the compile will confirm that.

Callers of animateToPage have to change to build the new object and launch it, probably as scope.launch(block) or by invoking it directly. I need to search for all of them, since the old function disappears. The behaviour is the same as before, including when the page is out of range, because the call is passed through unchanged. A test should check that invoking the block leaves the pager's currentPage at the requested page once the call returns.